The workspace's folder drag-and-drop handlers decide whether a folder is open by comparing a raw numeric state against 0 and 1, and they reach the folder's icon and view through generic accessors. This is hard to read and fragile if the folder's state handling changes. The handlers should use the folder model's own notion of "open", anchor view and icon refresh, without changing when a drop is accepted, rejected or removed.

Right now `onDropToWorkspace` returns early unless `folderInfo.getState()` is 1. Otherwise it removes the first element of the list and calls `notifyChanged()`. `canAcceptDrop` rejects the drop when the state is 0 or the list is null. After `addToFolder`, it forces a false result if `getFolderView()` has an `ItemInfo` tag. On success it moves the dragged app in, calls `updateFolderIcon()` only when the folder holds more than one item, then `notifyChanged()`. The magic numbers hide the meaning. The two checks also disagree: one tests "not 1", the other tests "equals 0". I plan to express both as `!folderInfo.opened`, and use `getAnchorView()`, `refreshFolderIcon()` and `invalidateFolderIcon()`. These probably already exist on `FolderInfo`, since nothing else needs to change. I still need to confirm that `opened` is exactly true when the old state was 1, and that the new icon calls do what `updateFolderIcon` and `notifyChanged` did. Otherwise redraws could be lost.

One edge case matters. If the state could ever hold a value other than 0 or 1, `canAcceptDrop` used to let it through and now rejects it. I need to check whether that value occurs. Everything else stays the same: the null-list checks, removing only the first item, the "more than one item" redraw threshold, and the anchor-view tag override. Tests should pin these down. A closed folder rejects drops and is left untouched by `onDropToWorkspace`. An open folder loses its first item and invalidates its icon. The return value becomes false when the anchor view carries an `ItemInfo` tag. The icon refreshes only once the folder holds more than one item.